Keyboard handling is split between two utility classes: one that detects the soft keyboard opening and closing, and a second one that shows, hides and resizes for it. Screens use both. I want a single keyboard utility so callers have one place to look and the duplicate class can go.

Today ApplyWeMediaActivity calls KeyboardUtils2.setupKeyboardBehavior in initView. Other places reach into KeyboardUtils2 as well. ReleaseActivity calls assistActivity. The soft-mode handlers in LifeItemActivity and H5AdFragment call hideKeyboard and showSoftInput. AppCacheCleaner.fixKeyboardLayout also calls assistActivity. KeyboardUtils meanwhile only holds the visible-frame listener. I am moving showSoftInput, hideKeyboard, setupKeyboardBehavior and assistActivity into KeyboardUtils with the same static signatures. That lets every caller switch with an import and class-name change, with no other changes to call sites. setupKeyboardBehavior keeps adjustResize plus a hidden initial state. assistActivity still sizes the content child to the visible bottom when the keyboard takes more than a quarter of the root height, and returns early if the content view has no child.

In this activity only the import and the one call change. Every remaining reference to KeyboardUtils2 has to go before that class is deleted, and the build is the real check for that. A test should confirm the apply screen opens with the keyboard hidden and resizes for input.